Across the app, code imports commons-lang3 string helpers from a repackaged copy under com.cylavel.repackaged instead of the standard org.apache.commons.lang3 package. We want every caller on the standard library package, so the app relies on one regular, maintainable dependency rather than a private copy.

Right now this help-document bottom sheet statically imports defaultIfBlank and isNotEmpty from the repackaged commons-lang3 StringUtils. Many other classes import that same StringUtils class with a plain class import, including ones in menu, iws, credit_score, network, styling and accounts. The need is to drop reliance on the repackaged copy. The plain fix is to point each import at org.apache.commons.lang3.StringUtils. I change only the import, not the call sites, because the method names and signatures are meant to be the same. Wrapping the calls in a local helper would add code for no benefit.

The build must actually provide the standard commons-lang3 artifact. That still needs a look in the build files, and so does whether the repackaged copy can then be removed. I also want to confirm that no method used here, such as defaultIfBlank, behaves differently in the library version the build resolves. Compiling all the touched files is the main check. A small test showing that defaultIfBlank falls back for blank input, and that isNotEmpty is true for non-empty input, would pin the behaviour down.